The data-binding classes refer to view IDs as raw integer literals, such as 2131362203 for the icon frame and 2131362628 for the binding tag. These numbers break whenever resources are renumbered and tell a reader nothing. The bindings should refer to resources by their symbolic names so they keep working across rebuilds.

Right now the static initializer in BlindChatItemBinding2 maps the integer 2131362203 to slot 5 in sViewsWithIds. The constructor tags the root view with 2131362628 so the binding can be found from it again. Both numbers are generated resource IDs frozen into the source. If the resource table is regenerated and the IDs shift, the lookup quietly points at the wrong view, or the binding tag stops matching what the data-binding runtime expects. I'll import com.priteno.R and use R.id.icon_frame and R.id.dataBinding. The slot number 5 and the rest of the constructor stay as they are.

I'd rather not keep the literals and only add comments, because that leaves the fragility in place. The same pattern runs through the sibling bindings: DialogOptionsBinding2, which also uses color literals, TextBannerBinding, ItemActionBinding and others. So they change together, all using R.id.dataBinding for the tag. A test should inflate the layout and check two things: that the view at slot 5 is the icon frame, and that the root's R.id.dataBinding tag returns this binding.